The handler that reads dropped-event counts from a cursor, configures tabs on the IPTV dashboard and subscribes stream emitters is out of step with the code it calls. It reads the dropped count as an int. It reaches the dashboard fragment's pager adapter, categories and binding under names that probably no longer match. It records the pager position in the wrong field. It declares a generic loading exception instead of the TV load exception. It should compile against and behave correctly with the current collaborators.

In the dropped-event branch, the handler walks a Cursor and passes the count to EventStore.recordDropped with DropReason.MESSAGE_TOO_OLD and the transport name. It reads the count with getInt(0). The store probably takes a long count, so a large stored value could be truncated. Reading it with getLong(0) keeps the full value. The loop and the rest of the call stay as they are.

In configureTab, the fragment is reached through pagerAdapter().items() and binding(), and the pager's current item goes into currentPage. These accessors probably do not match the fragment and adapter as they now stand. I plan to go through getPagerAdapter().getCategories() and getBinding(), and to write the current item into restoredIndex, which the fragment probably reads when it restores its page. That field's consumer still needs a look. The getOrNull lookup stays, so a position past the end still gives an empty title rather than throwing. The rule about never overwriting an existing content description is also untouched. The view.refresh() call needs the refresh extension from the tabs package imported, and I will add that import.

onSubscribe currently declares IOException and LoadException. The TV code path raises TvLoadException, which is already imported, so the declaration should name it. The loading.LoadException import then becomes unused and goes away. Callers that catch the old type in other files still need checking.

A test should pin down three things. A cursor row whose count exceeds the int range must reach recordDropped intact. An out-of-range tab position must still yield an empty title. After configureTab, restoredIndex must equal the view pager's current item.